The all-day schedule digest counts the wrong events. It compares only the day-of-month number, so an all-day event on the same day of another month or year is counted as if it fell on the chosen day. Picking "tomorrow" or "the day after" on the last days of a month produces a day like 32 that nothing can match, so real events at the start of next month are missed. The digest should count exactly the all-day schedules that cover the chosen calendar date, across month and year boundaries, so the notification count can be trusted.

Today the receiver turns the chosen option into a bare day-of-month. Index 1 uses today's DAY_OF_MONTH, and indexes 2 and 3 add 1 or 2 to that number without any rollover. The comment there already admits that the 31st plus one gives 32. Each all-day schedule's start and end are formatted with Utilty.getDateDisplay, and only the third "-" field is parsed. A day counts when it falls between those two numbers, both ends inclusive. Two things are wrong. Month and year are thrown away, so an event on the 5th–7th of any month matches day 6. The offset is plain addition, so month and year ends break.

I'll move the Calendar forward with calendar.add(Calendar.DAY_OF_MONTH, n) so it rolls over correctly. Then I'll turn both the target date and each display date into a single sortable integer: year*10000 + month*100 + day. I need two small overloads, one that reads from a Calendar (remembering MONTH is zero-based) and one that reads from the "y-m-d" string. A numeric key keeps the existing inclusive range check working unchanged, even for spans that cross months. That is simpler than building Date objects and comparing them, and it avoids time-of-day getting mixed in. I trim the last string part in case getDateDisplay leaves trailing text after the day; I should check that it really starts with year-month-day as I expect.

A test should pin the cross-year case. With index 2 ("tomorrow"), create one all-day schedule tomorrow and one on the same date a year later. The digest should then report exactly 1 via sch_all_day_schedule_tomorrow, not 2. Running the suite near a month end would also exercise the rollover.